The suspend state-machine continuations, such as EmitContinuation19 for UpstreamFlow, are built on the project's own Continuation3/Continuation2 types rather than Kotlin's standard coroutine continuation classes. They should plug into the Kotlin coroutine runtime like ordinary continuations, so they interoperate with real Kotlin suspend code.

Right now EmitContinuation19 extends Continuation3 and takes a Continuation2 completion, which it passes to super before storing the UpstreamFlow reference in this$0. Along with its result, label and L$0 fields, it is the usual shape of a suspend-function state machine. The local base types keep it out of the Kotlin runtime, so a real Kotlin Continuation can't be handed in as completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. ContinuationImpl takes the completion in its constructor, so super(continuation2) still works.

The same switch is needed in every sibling state machine (EmitContinuation5, 9, 11, 12, 14, 15, 16, ResumableInvokeSuspend, FileLoadContinuation and others) so they are consistent. Callers that build these with Continuation2 values probably need updating, and I still need to check whether Continuation2/Continuation3 have other users. A test should resume a suspend path through UpstreamFlow with a standard Kotlin continuation and check the result reaches the completion.